On the map-mark screen, tapping a marker sometimes opens details for the wrong location, because the location is looked up by a stored index. Leaving the screen also leaks location and geocoding resources. Markers should show their own position, and cleanup on exit should be complete.

Right now onMarkerClick reads an index from the marker's extra info under "info" and uses it to fetch a LatLng from pointList. That works only while pointList and the markers on the map stay in step. If the list is cleared, reordered or refilled while old markers remain, the index points at the wrong entry or past the end of the list. The marker already knows where it is, so I'll take marker.getPosition() and pass that to myLatLng. I still read the "info" int into position. It stays unused here, but it probably still needs a look in case other code relies on it.

In onDestroy the location client is stopped but myListener is never unregistered, and geoCoder is never destroyed. Both can keep the activity alive after exit. I'll unregister the listener before calling stop, and destroy geoCoder before the map view goes away. A test should check that tapping a marker whose index no longer matches pointList still reports that marker's own coordinates.